The language picker still calls the old list-screen methods for adding items, counting them, checking one, showing itself and closing, and it reads the item's old value field. The list screen has been rewritten with a different API, so the picker no longer fits it. It should work on the new list again: open on the current language, save the choice on OK, leave it unchanged on Cancel, and return to the settings list either way.

Right now LanguageScreen fills itself with addItem, walks getItemCount, reads each item's value, marks the current language with setSelected, shows itself with show and leaves with close. The reworked ListScreen now keeps its rows in a pager. Rows go in with addRow, are counted with getSize, and carry their Integer in ListItem's data field. On a radio list the check follows the selection, so setChecked selects the row too. Screens now appear through showScreen and go back with showPrevious. The old calls probably no longer compile, so each one has to move to its new counterpart. The logic stays the same, including the loop that breaks at the first row whose data matches languageSettings.selectedLanguage.

I am leaving the commandAction flow as it is. OK stores the data of the selected row. Either command then goes back with showPrevious instead of close, so the user lands on the settings list that WelcomeScreen opened. A test should pin down three things. The picker opens with the saved language selected. Moving down and pressing OK leaves the user on the "cmdSettings" list. The choice is saved at exit and used on the next start, so the labels show in Spanish and the picker reopens at index 1. Whether the setting actually persists depends on other code that I still need to check.